The must-play picker asks the server for recommended spots of 上海 every time, whatever city the user has chosen, so someone planning a trip elsewhere gets Shanghai suggestions. The recommendations should follow the city the app currently has stored for the user, and fall back to 上海 only when nothing is stored. The screen's behaviour should also be complete: back leaves it, confirm returns the chosen recommended names, hot names and both sets of positions to the caller, and both tag groups render and remember what was tapped.

Right now loadCities posts to ApiConfig.ApiUrls.getSpotsUrl() with the city parameter fixed to "上海" and hands the response to a SpotsCallback built with the activity. The class comment even says the recommended tags come from 上海. Since the request takes the city literally, the only fix needed for the wrong suggestions is to send the city the user actually picked.

The app keeps that city in shared preferences, and I read it with SpUtils.getString(this, "content", "上海"). "content" is probably the key where the city selection is stored; that needs confirming where it is written. Using 上海 as the default keeps today's result for anyone with nothing stored, so a first launch behaves as before. I read the value when the request is built, not once in onCreate, so a later change of city is picked up the next time the list loads. I also update the class comment to say "the current city".

The activity also refers to several helpers for its views: a back listener, a confirm listener, adapters and click and select listeners for the hot and recommended TagFlowLayouts, and SpotsCallback itself. I write them as static nested classes that hold a reference to the MustPlayActivity, which is the same shape the other screens in this project use for their listeners and Callback subclasses. The recommended-group classes extend the hot-group ones, because the rendering is the same (R.layout.tv, text set to the name) and only the fields being written change. The constructor parameters that go unused, like the Context in SpotsCallback, keep the call sites as they are. Whether other copies of these helpers exist elsewhere still needs a look.

Selection state lives in the activity. The hot select listener stores the position set in hotIds and the joined names in selectedNames. The recommended one stores recommendIds and hotSpotNames. So hotSpotNames holds the recommended names, which is confusing. The confirm listener puts hotSpotNames under KEY_RESULT and selectedNames under KEY_HOT, following its comment ("recommended under KEY_RESULT, hot under KEY_HOT"). It puts both position sets as Serializable, sets RESULT_OK and finishes. The caller probably reads these keys, so I leave the mapping as it is rather than renaming fields. The tag click listeners return true and do nothing else, because the select listeners already record state. Names are joined with a trailing space each, for example "A B ".

There are edge cases. If the user confirms without touching a group, the name fields and position sets have whatever initial values the activity declares, and toString on a null buffer would throw. I need to check those declarations. SpotsCallback assigns bean.getData() to spots and calls initRecommendTags(), so an empty or missing list has to be handled there. The positions held in the intent must line up with the fetched list for the city now being used, and a city change between visits can break that.

Tests should pin down three things. First, the city parameter equals the stored "content" value, and it is 上海 when nothing is stored. Second, selecting tags in each group and confirming returns the right names and positions under the right keys with RESULT_OK. Third, back finishes the screen without setting a result. A spots response should lead to initRecommendTags running with the data stored in spots.